The hand-written Moshi adapters, VehicleMaxOdoEntityJsonAdapter among them, take their null-failure helper and constructor-marker class from a local JsonUtils helper. Some adapters use different package paths for it, and one uses a different marker name. These adapters should use Moshi's own utility, so they behave the way Moshi's generated adapters do and stop relying on that scattered helper.

Right now VehicleMaxOdoEntityJsonAdapter imports jsonutil.JsonUtils. It throws JsonUtils.unexpectedNull when vehId or maxOdo reads as null. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, along with String, BigDecimal and the Int mask. The other adapters do the same thing, but they are not consistent. One imports util.JsonUtils instead of jsonutil.JsonUtils, and the ExpenseRequest adapter uses JsonUtils.markerClass. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and codegen output uses those. Pointing every adapter at it removes that drift.

In this file the change is a swap of the import and the three call sites. The argument order of unexpectedNull stays the same: property name, JSON name, reader. Util is in an internal package, so its API is not a stable contract, and a later Moshi upgrade probably needs a look. Every adapter that references JsonUtils has to move together. After that, someone should check whether the local helper is still used anywhere before removing it. A test should deserialize JSON with veh_id or max_odo set to null and expect a JsonDataException. It should also parse JSON that leaves out a defaulted field, to confirm the constructor is still found and the default is applied.